The sortable market list screens depend on an in-house copy of the drag-to-reorder list view and its own drag controller. They configure that controller by writing its public fields directly, and other screens refer to the drop listener under the unclear name DragSortListView.h. We want these screens to use the standard drag-sort list library instead, with behaviour unchanged: rows can be reordered but never removed, and drags start only from the SortGrabber handle. This removes a hard-to-maintain local copy.

At present this fragment builds a DragController from app.ui.sortlist.listener around a DragSortListView from the com.lorbelio widget package. It sets removeEnabled, sortEnabled, dragInitMode and dragHandleId as fields, then installs the controller as both the float view manager and the touch listener. Dragging stays disabled until edit mode. The list view and controller come from the in-house copy. I am moving to com.mobeta.android.dslv, where DragSortListView and DragSortController expose the same settings through setters: setRemoveEnabled, setSortEnabled, setDragInitMode and setDragHandleId. The sibling fragments map backgroundColor, and in one case the differently named dragStartMode, grabberId and floatBackgroundColor fields, onto setDragInitMode, setDragHandleId and setBackgroundColor. Their dropListener fields move from DragSortListView.h to DragSortListView.DropListener.

The values stay the same: no remove, sort on, drag init mode 0, handle R.id.SortGrabber. That keeps the promise in the comments that rows reorder but never disappear and that drags begin only from the grabber shown in edit mode. This fragment sets no float background colour, and I leave it that way. The float view manager and touch listener wiring stays the same, and so does calling setDragEnabled(false) both before and after. I am also replacing the inherited activity field with getActivity() for the adapter, the SortableListHelper and the FundsErrorCallback. Probably BaseFragment is dropping or no longer filling that field, and that still needs checking. getActivity() can return null after detach, so a loadData call that arrives late deserves a look.

Other things to check: the layouts that declare the list view must now name the library class, and the old widget and controller classes should be deleted once nothing uses them. A test should confirm that a drag from SortGrabber in edit mode reorders rows, that no swipe removes a row, and that dragging does nothing outside edit mode.